In the favorite/history cache, the methods that save play records name their local database entry `favDb`. That name comes from the favorites code and is wrong here, because the object is a play record and not a favorite. Please rename it in both the single-record and the batch paths. Readers should not mistake history writes for favorite writes. Behavior must stay exactly as it is.

At present the single-record path for a `PlayRecord` first calls `removePlayRecord` to keep the replace-by-videoId rule. It then builds a `PlayRecordDB` from the title, createTime, videoId, time, watchTime and recordTime fields, stores it in a local named `favDb`, and inserts it through `getPlayRecordDBDao()`. The batch path does the same for each record, adds each `favDb` to `recordDbList`, and finishes with one `insertInTx`. The name was probably carried over from the favorites code, and it suggests the wrong table.

I am renaming the local to `recordDb` in both places. That matches the existing `recordDbList` and the `PlayRecordDB` type. Because these are method-local variables, nothing outside the methods depends on them. The constructor arguments, the order of remove and insert, and the transaction use stay the same, so nothing here needs a new test, and existing cache tests should pass unchanged. Other files are getting the same kind of cleanup, for example `PSD` becoming `stats`. I will keep this change to the rename only and not change any logic.